Activity code across the app carries clutter that makes it harder to read. There are redundant casts on view lookups, a stray comment split over several lines, and a few needless temporaries and one-use constants. The wanted outcome is cleaner code with exactly the same behaviour, so reviewers can focus on real logic.

In MainActivity the back-press branch posts a NotificationCountRunnable with a 2000 ms delay. A trailing comment after that call is broken across three lines ("// 2000", "// ms", "// delay"). The line just above already says the 2000 ms matches a LENGTH_SHORT toast, so the fragments add nothing. In onCreate, notificationCount is assigned with an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the target, so the cast is noise, and the same pattern shows up for the splash logo and for the toolbars passed to setSupportActionBar.

I'm only removing clutter, not changing calls: the delay, the runnable arguments and the view ids stay as they are. I could add an unchecked-cast suppression or keep the casts for explicitness, but the inferred generic is the idiomatic form. A wrong layout id would still fail at runtime either way. No new test is needed. The existing behaviour should hold: the second back press exits, and the badge finds its view.